The local variable names in AppUtils are inconsistent and hard to read. Some are capitalised like types (Version, NamePackage), one is abbreviated (ur), and in ReviewApplication the installer's package name sits in `packagename` while the app's own id is `packageName`, differing only by case. That is easy to misread and has probably confused readers already. I'd like the locals in getVersionCode, getVersion and ReviewApplication to follow normal Java lowerCamelCase and say what they hold. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

Today getVersionCode starts `Version` at -1 and reads the package name into `NamePackage`. If a package manager exists, it sets `Version` from `getPackageInfo(...).versionCode`, then logs it under the "A_U" tag. getVersion follows the same shape but for `versionName`: it starts from an empty string and also returns it empty when `PokemapApp.getContext()` is null. Both work. The problem is that the capitalised locals read like class names, and `Version` means an int in one method and a String in the other.

ReviewApplication is the more pressing case. It stores the result of `getInstallerPackageName` in `packagename`. It compares that against the Amazon, Play and feedback installer ids to pick a URI scheme. Further down it builds the store URI from `packageName`, which is the app's own id and is declared separately. Two variables that differ only in one capital letter, holding different packages, invite a wrong edit. A future change could easily end up building the store link from the installer's id.

I'll rename by meaning rather than simply lowercase the existing names. In getVersionCode the value becomes `versionCode`, and in getVersion it becomes `versionName`, matching the `PackageInfo` fields they copy. `NamePackage` becomes `packageName` in both; neither method has a clashing name. In ReviewApplication the installer value becomes `installerPackageName`. I can't call it `packageName` there, because that name is already taken by the app id used in the URI. The descriptive name removes the case-only collision for good. `ur` becomes `uri`.

I'm deliberately leaving the public method names alone, including ReviewApplication and SendFeedback, even though they break the same convention. Renaming them would touch every caller, which is a wider change than this one. The "A_U" log tag and the "Version: " message text stay identical, so log filtering is unaffected. The related cleanups elsewhere are in the same spirit. IoC drops a redundant cast on `instances.put`, and Pokemon's `hasExpired` and `getTimeLeft` lose superfluous parentheses around `secondsLeft`. Neither changes behaviour.

The edge cases are all about preserving existing semantics. The -1 default must still be returned when the manager is null or `NameNotFoundException` is thrown. getVersion must still return "" when there is no context or no manager. In ReviewApplication, a null installer for sideloaded installs still matches no branch and keeps the Play defaults. Any exception from the installer lookup still returns without opening anything. Because each rename is local to its method and every use is updated together, the compiler will catch any missed reference.

A test should pin down that behaviour is unchanged rather than check the names. getVersionCode should return -1 when the package lookup fails. getVersion should return an empty string with no context. ReviewApplication should build an intent with the "amzn://apps/android?p=" prefix when the installer is "com.amazon.venezia" and the "market://details?id=" prefix otherwise, in both cases followed by the app's own package id and not the installer's. That last check guards exactly the confusion this cleanup removes.